Callers outside the audio service cannot tell when a track is still loading, because the service only reports playing or paused. The same callers also cannot see which track a pending auto-start will begin at. Screens and helpers need both to show the right state and to avoid starting the same track twice.

AudioService tracks a PlayerState internally. It exposes isPlaying and isPaused, but nothing that tells a caller the player is in the Preparing state. So during preparation a caller sees "not playing, not paused" and cannot tell that apart from idle. I'll add a public isPreparing check beside isPlaying that compares playerState with PlayerState.Preparing, in the same style as the existing checks. I won't expose playerState itself, because that would leak the enum handling to every caller.

autoStartIndex is private and is only paired with the private autoStart flag. Helpers in the same package probably need to read it, for example to check the pending index with Playlist.canPlay before handing a playlist over. Dropping private to package-private access is the smallest widening that allows this, and it keeps the field out of the public API. Whether any caller writes the field, or only reads it, still needs a look. A test should check that isPreparing is true only while in the Preparing state, and is false once the player reaches the playing or paused state.